View IDs are referenced inconsistently across the Kotlin sources. Some files alias the `id` classes of two resource packages to the made-up names `DurexViewIds` and `ViewIds`. Some of those also import the plain `R` for mipmaps and colors, so one file uses two styles for the same resource class. The share dialog, the hot-list adapters and the operation fragment are affected. Readers have to learn two invented names to see which module an ID belongs to. References should read as ordinary `R.id.…`, with the durex module's resources marked by a clear alias. Behaviour must stay exactly the same.

The share dialog converter, like several other files, imports `com.ixvalor.iotdata_durex.R.id as DurexViewIds` and `com.ixvalor.iotdata_ms.R.id as ViewIds`. Every view lookup goes through one of those aliases: `ViewIds.tv_share_douyin`, `DurexViewIds.tv_share_friends`, `ViewIds.liveTitle`, and so on. The adapters and the operation fragment go further. They import `com.ixvalor.iotdata_ms.R` plainly and also alias its `id` class as `ViewIds`. As a result, `R.mipmap.ic_rank1` sits next to `ViewIds.ivRank` even though both come from the same generated class. Nothing breaks at runtime. The problem is readability: a reader sees the invented names `ViewIds` and `DurexViewIds` and has to check the imports to learn that they are just `R.id`.

The two-package split is real and has to stay. Some IDs, such as `tv_share_friends`, `tv_share_qq`, `tvTitle`, `tvRank` and `tvInfo`, are referenced through the durex package. Others, such as `tv_share_pic`, `tv_share_url`, `liveTitle` and `ivRank`, go through the app's own package. This is probably because each module gets its own R class, so the app's R does not reliably expose the library's IDs. I will not merge everything onto one R. The module distinction stays visible, just in a more conventional form.

My approach is to alias the whole durex `R` class as `DurexR` and use the app's `R` under its normal name. References then read `R.id.liveTitle` and `DurexR.id.tv_share_qq`. This is the idiom Android developers expect, and the alias still makes clear which module owns an ID. I could instead keep aliasing `id` and rename the alias to something nicer. That still leaves the duplicated-import pattern in files that need `R.mipmap` or `R.color`. Aliasing only the durex class means at most two imports per file, with no overlap. In the share dialog converter, the plain `R` import is new because that file did not import it before. In the adapters and the fragment, the existing plain `R` import stays and only the `ViewIds` alias goes.

Each reference must keep pointing at the same module it pointed at before. `DurexViewIds.x` must become `DurexR.id.x` and never `R.id.x`, and `ViewIds.x` becomes `R.id.x`. A slip would probably still compile if both modules happen to define an ID with the same name, and then resolve to a different integer. So I will convert mechanically, alias by alias, rather than by eye. The behaviour in the converter stays the same. `tv_share_douyin` is set to GONE, so its toast listener cannot fire. The QQ and Zone listeners still read the title from the `liveTitle` EditText at tap time and still append `&shareSource=qq`.

The same substitution has to happen in every file using these aliases. That includes `HotContentAdapter`, `DouyinHotAdapter` and `OperationFragment`, plus whatever other sources still import either alias. When I finish, I will search the project for `DurexViewIds` and `ViewIds` to make sure none remain. Otherwise some files would stop compiling once their aliased imports are gone, or the old style would linger in others.

Almost all of the verification comes from the compiler: every ID must still resolve. Beyond that, a useful instrumented check is to open the share dialog and confirm three things. The Douyin entry is hidden. Tapping the QQ and Zone entries picks up the current `liveTitle` text. The WeChat, Weibo, picture and copy-link entries each trigger their own listener. For the adapters, rows at positions 0 to 2 should show `ivRank` with the matching rank image, and later rows should show `tvRank` with position plus one. Passing those checks would show that no ID moved to the wrong module.